The webservice parsers spell every JSON key they read as a bare string literal, again and again in each class. Examples are "results", "content", "id", "description", "min" and "max" in the search-parameters parser, and the same wrapper and field names in the news, events and contacts parsers. A typo in one copy only shows up at runtime, when a field quietly goes missing. Renaming a server field also means hunting through every parser. I want each response key defined once and shared by all the parsers, with parsing behaviour left exactly as it is.

WSGetSearchParameters reads the response by walking "results" and then "content". From there it builds countries, with "any country" and "any city" entries, from "country_DS" and "city_DS", and types from "type_DS". It appends min and then max from "value" to values, and reads "about_image". The getItemDS helper pulls "id" and "description" for each item and sub-item. The sibling parsers WSGetNews, WSGetEvents and WSGetContacts repeat the same "results"/"content" wrapper literals and overlapping field names such as "description", "title" and "image". None of this is wrong today. The problem is that nothing ties the copies together, so any one of them can drift out of step with the rest.

I could add a private companion object of keys to each webservice class. The keys are shared across classes, though, so that would only move the duplication around. A single shared MyConstants object in common.utils fits better, and each parser imports it. I'll name the constants after their meaning in the JSON, such as RESULTS, CONTENT, COUNTRY_DS, CITY_DS, TYPE_DS, VALUE, MIN, MAX, ABOUT_IMAGE, ID and DESCRIPTION. Every constant has to hold exactly the literal it replaces, underscores and case included. Otherwise has() checks like jResults.has(CONTENT) silently return false, or getJSONObject throws and the surrounding catch sets success to false.

This change touches only key spellings. The "any" entries at index 0, the ordering of min before max in values, and the per-item try in getItemDS all stay as they are. In the news and events parsers I'm also dropping the `as Calendar` casts on getJDate and the now-unused Calendar import. Before I do, I need to confirm that getJDate's return type already matches what Article and Event expect; that is probably true if the cast compiles as redundant. The contacts parser gets the same treatment for its social and coord keys, and any other webservice classes should follow for consistency.

A test should feed a known sample search-parameters response through parse. It should check that countries, types and their sub-items come out with the expected ids and descriptions, that values holds min then max, and that aboutImage is set. Running the same fixtures through the news, events and contacts parsers would catch any constant whose value doesn't match its old literal.